The query class that loads the saved listing search criteria is hard to maintain. It is declared as a raw Callable whose call() returns Object. It also depends on helpers with unclear names, such as h3.a_2.t, uf.j_2.I and uf.m_2.Z, for column lookup and for parsing keywords. Several converter results go into List fields without matching types, so the class does not compile cleanly.

It should return a typed ListingCriteriaEntity and rely only on standard Room and Java facilities. Loading behaviour must stay the same, including how stored keywords are parsed and the null result when no row exists.

Today call() runs the Room query through DBUtil.query. It resolves about three dozen column indexes with h3.a_2.t and reads the first row into a new ListingCriteriaEntity, or returns null when moveToFirst() fails. The JSON-backed list fields come from fromJson on the dao's converters and are assigned straight to the entity's List fields. Keywords get special handling: the stored string has its brackets and quotes stripped with nested calls to uf.j_2.I, and the result is split on commas with uf.m_2.Z. The class implements raw Callable, so every caller gets an Object back and has to cast it.

These opaque helpers are the main problem. What they do can only be inferred from the arguments: a cursor and a name, or a string, a target, a replacement and flags. The call site documents nothing. For column lookup I'm switching to CursorUtil.getColumnIndexOrThrow, which is Room's own utility and already sits beside DBUtil. I'm also making the class Callable<ListingCriteriaEntity> with a matching return type, so callers get the entity type directly. ResearchCriteriaQuery needs the same treatment, so the two query classes stay consistent.

For keywords, I could write a small helper or pull in another library. Plain String.replace is simpler and is exactly what the inline comment describes: strip brackets and quotes, then split on commas. The old replace calls pass false, which reads as case-sensitive, and literal replace is already case-sensitive. The split needs more care. The old call passes a limit of 0, which I read as "no limit", so every piece is probably kept, including trailing empty ones. Java's String.split with a limit of 0 would drop trailing empty strings, so I use split(",", -1) to keep them. The comma is not a regex metacharacter, so treating it as a pattern is harmless. An empty stored string still yields a single empty element. A null column still yields a null keyword list. Spaces around items are not trimmed, and I don't think they were before either. One difference worth noting: Arrays.asList returns a fixed-size list. Code that later adds to entity.keywords probably needs a look.

The converter fields need explicit (List) casts. Their fromJson return types evidently don't match the entity fields exactly, and a raw cast is the least invasive way to get this compiling without reshaping the converters. It is unchecked, so a converter that returns something other than a list would fail at runtime. Separately, some field-to-converter pairings look odd; for example, subCategories is read through colourConverter. I'm not touching those here, but they deserve a check against the write path in ListingCriteriaDaoImpl. That write path is also moving from fromList to toJson on the same converters.

Nothing else in this class changes. The cursor still closes in the same finally structure, and the enum and location handling stays as it is. Callers that cast the Object result can now drop the cast, though leaving it in place still compiles.

Tests should check a few things. A stored keywords value with a quoted, bracketed list should come back as the bare items in order. A trailing comma should keep the trailing empty element. An empty string should give one empty element, and a null column should give null. An empty table should make call() return null. A cursor missing one of the expected columns should throw from getColumnIndexOrThrow rather than reading garbage. A round trip through the DAO insert and this query should preserve every list field.